The search code is hard to read because of misspellings and misleading names. The text watcher's constructor parameter is spelled "activty". A comment says "callled". In the loops that build result rows, the zero-padded hymn number sits in a variable called `sb`, and the finished "number - title" string is called `time`, though it has nothing to do with time. Similar naming problems exist in the sibling search listener and in other app classes. I want these names and comments to say what they hold, so the code is easier to maintain. The app should behave exactly as it does today.

In `onTextChanged`, `SearchTextWatcher` runs two loops over `hymnCursor`. Each loop reads the hymn id from column 1 into `Hymn.setId`. It then turns the same integer into a string and pads it with "00" when it is one character long, or with "0" when it is two characters long. It joins that padded number to column 2 with " - " and passes the result to `setTitle`. The logic is correct, but the names hide it. `sb` suggests a StringBuilder when it is a plain String, and `time` suggests a timestamp when it is the list label. The constructor's `activty` and the comment's "callled" are typos.

I plan a pure rename. `sb` becomes `numberString`, `time` becomes `label`, and the parameter becomes `activity`. The rename has to happen in both loops. I considered pulling the padding out into a shared helper, or using `String.format` with a zero-padded width, since the duplication suggests it. That would change structure rather than names, though, and the padding has an edge case. Numbers with three or more digits pass through unpadded, while a format width would have to reproduce that exactly. So this change stays with renames only. The `activity` field and constructor parameter share a name, so `this.activity` keeps the assignment correct. The same typo appears in `SearchItemClickListener`'s constructor and gets the same fix. Other classes get matching cleanups that stay local to each method, such as `fonSize`, `arpc`, `smsg`, and single-letter parameters on override methods.

No behaviour should change, so the main check is that the code still compiles and that search results look the same. A test could feed a cursor with hymn numbers 5, 42 and 123 and assert the titles "005 - …", "042 - …" and "123 - …". It could also assert that the ids are unchanged in both query branches.